FlashLightDialog calls its own static decryptText helper through the full package-qualified class name, com.ixvetia.idfpodrelx.ui.main.dialog.FlashLightDialog.decryptText, at every precondition check and at the system-service lookup. This is noisy, makes the lifecycle methods hard to read, and ties each call site to the package path, so a package move would break it. The same cleanup is going on in other classes such as CalculatHomeFragment and BaseFragment. The wanted outcome is that every call site refers to the helper by its simple name, with no change in behaviour.

Inside FlashLightDialog, the static helper decryptText is reached by spelling out com.ixvetia.idfpodrelx.ui.main.dialog.FlashLightDialog.decryptText in full. This happens in onCloseClick and onCreateView. It happens several times in onViewCreated: the getSystemService argument, the checkNotNull on the returned service, the throwUninitialized calls guarding cameraManager, and the checkExpressionValueIsNotNull on the camera id list. It also happens in the block that calls setTorchMode. Each call passes two empty byte arrays. The fully qualified form compiles, but it buries what each line is doing and adds nothing, since the call already sits inside the class that declares the method.

The calls are made from inside that class, so the simple name decryptText resolves to the same static method. The static onCloseClick can call it unqualified because the method is static. The instance methods can call it unqualified as well. Dropping the qualifier therefore changes nothing at runtime. The method gets the same arguments and returns the same value to the same Preconditions calls and to getSystemService.

I could shorten the calls to FlashLightDialog.decryptText, the way onClick already calls FlashLightDialog.onCloseClick. But the sibling classes CalculatHomeFragment and BaseFragment are moving to the bare decryptText form, so I use that here too for consistency. I leave the FlashLightDialog.onCloseClick call inside the anonymous listener as it is. It is a different method, and it reads fine.

I need to watch for name clashes. An unqualified decryptText call inside the anonymous View.OnClickListener would first look for a member of that inner class. Every decryptText call here, though, sits directly in FlashLightDialog's own methods and none is inside the listener. I should still confirm that no local variable, import, or inherited method from DialogFragment named decryptText with a matching signature could shadow or compete with the class's own static method. If one could, overload resolution might pick a different target. This is probably not a problem, but it needs a quick look.

This does not fix anything in the camera logic, and I am not changing it. The throwUninitialized guards still fall through to the manager use that follows them, exactly as before. The torch lookup and the setTorchMode call keep their current structure. Other files get the same treatment in parallel: CalculatHomeFragment and BaseFragment drop their own package qualifiers, and FilteredSequence drops its stray unnamed. prefixes. Those need their own checks, but nothing in FlashLightDialog depends on them.

A test should pin down that behaviour is unchanged. The dialog inflates and its close view still dismisses it. onViewCreated still gets the CameraManager through getSystemService with the same argument. toggling the torch still reaches setTorchMode with the chosen camera id. Beyond that, a clean compile is the main check, because an unqualified call that resolved to the wrong method would fail there or show up as a different argument to getSystemService.